The attendance screen code is hard to follow. The class-name lookup works on a pair type whose fields have unclear names, `d` and `e`. The scaffold's last slot is built from a lambda class whose name says nothing about what it draws. I want this code written against Kotlin's standard `Pair` and a clearly named screen-content lambda, so it reads plainly and fits the clearer types used elsewhere. What users see must not change: the selected class name, and the dash fallback.

Today the class label is found by walking `uiState.classOptions`. Each element is cast to `r2.j_2`, and its `d` field is compared with `selectedClassId` using `Intrinsics.a`. The first match wins and the loop breaks. Its `e` field is taken as the name. An empty list, no match, or a null label all fall back to "—". The options are probably id/label pairs, but `d` and `e` give no hint of that. So I'll use `kotlin.Pair` and read `getFirst()` and `getSecond()`. Before that I need to check that the element type `MarkAttendanceUi` builds for `classOptions` really is `kotlin.Pair`. If it is not, the cast fails at runtime with a ClassCastException instead of showing a dash.

The `ScaffoldKt.a` call passes `ComposeContentLambda2(vm, state, 1)` into its last content slot. I'll construct a properly named content class there with the same arguments. I have to confirm that its constructor takes `(vm, state, int)` in that order and that kind 1 draws the same content as before. The group keys, the `806906928` and `421` flags, and the other slots stay exactly as they are. Other callers of the old lambda class still need a look.

Behaviour must hold, so tests should pin down four cases. A matching id shows its label. A missing id or a null second value shows "—". An empty option list shows "—". When ids repeat, the first entry wins. A composition test should also check that the scaffold's last slot still renders the same content for a given state.